The mine-page activities, including the feedback screen, are indented with four spaces. The rest of the project is probably indented with tabs. This mix makes blame output and reviews noisy and invites further churn whenever someone's editor reformats a file. Bring these activity classes in line with the project's tab indentation. Their behaviour must stay exactly as it is.

FeedbackActivity's createPresenter returns an anonymous MinePagePresenter titled with settings_feedback. In onCreateContent it adds an edit field with at least four lines and a submit button. Empty text triggers a toast; otherwise it sends a FeedbackRequest. onAnswer sets RESULT_OK and finishes. None of that logic needs to change. The only problem is that the whole class body is indented with spaces, while the project probably expects tabs. I'll re-indent every nested level, including the lambda body and the if/else, to one tab per level and leave the tokens alone.

The same space indentation appears in LoginActivity, UserAccountEditActivity, RechargeActivity, SettingsActivity and probably other mine-page activities. I'll convert them all together so the package ends up consistent, rather than fixing files one at a time. Continuation lines, such as the wrapped UserLoginRequest call and the startActivityWithAnim argument, should keep their extra level as two tabs. Javadoc inside the class moves in step with it. No test can observe whitespace, so the only check is that the code still compiles and a whitespace-insensitive comparison shows no difference.